Several UI test classes need to type a product or contract code on a page's custom keypad. Today each either keeps its own private copy of that routine or borrows it from another test class. They should all share one helper in the common test support class, so the keypad sequence is kept in one place.

Today OtcScreensTest holds a package-private typeCode. It opens the field's keypad and taps num_abc for the letter panel. It then waits 50 ms, taps eng_changecase for capitals, clicks each character's key, and asserts that the field reads the code. OtcEContractTest, OtcReserveScreensTest, ServiceAndBankScreensTest and BankTrustScreensTest all call OtcScreensTest.typeCode, so they depend on an unrelated test class. RefinanceLendingTest keeps its own typeNo, which does the same thing with a 20 ms pause and takes a field id rather than an EditText.

I'll move the OtcScreensTest version into TradeTestApp as a public static method next to keypad, tap, idle and click, and keep the 50 ms settle. I'm using the EditText signature because callers already reach codeEditor fields inside custom views. Both old copies go away, and each caller moves to TradeTestApp.typeCode. In RefinanceLendingTest the caller casts findViewById itself. The helper's final assertion that the field text equals the code still pins the behaviour, and the existing scenarios exercise it for both all-caps codes and contract numbers.